In the slider adapter's page-creation method, the inflated page layout sits in a local named `inflate`, which reads like the inflater call rather than the page it returns. It should get a clearer name so the method is easier to follow, with no change in behaviour.

In `instantiateItem`, the slider adapter inflates `R.layout.layout_slider` into a local called `inflate`. It then finds the `im_slider` ImageView on it, loads the image with Picasso when the URL for that position is not empty, adds the page to `viewGroup` and returns it. Because the local shares its name with the `inflate` method just before it, every later use reads like a call rather than the page being built. I'm renaming the local to `view` in each place it is used, which is the declaration, the `findViewById` call, `addView` and the return.

This is a rename only. The same object is still added to the container and returned, as the existing comment asks, and the Picasso load, placeholder and error handling stay as they are. I'm leaving the refetch of `layoutInflater` on every page alone, since that is outside the naming fix. The name is local to the method, so nothing else needs to change, and no new test is needed because behaviour is the same.